When the JS side calls the module's image functions and the user scans or picks an invoice, or takes photos from the QR-scan screen, the promise is resolved with a raw Java object (an invoice bean or a list of photo beans). React Native cannot carry those across the bridge, so the JS caller gets nothing usable. Results should arrive as JSON strings that JavaScript can parse.

Today both callbacks that come back from BaoZhangActivity and ErCodeScanActivity call promise.resolve directly with an InvoiceCheckBean.DataBean, and the ErCodeScanActivity path also resolves with a List of IdentificationBackBean.ImagelistBean. The bridge only accepts primitives, strings, WritableMap and WritableArray, so these plain beans don't reach JavaScript as data. The photo path in the BaoZhangActivity callback already returns a JSON string, which is the shape the JS side knows how to handle, so I'll follow it: serialize with Gson's toJson and resolve the string. The invoice becomes a JSON object and the photo list becomes a JSON array.

I could build WritableMaps by hand instead, but that means mapping every bean field and keeping it in sync with the beans. Gson keeps the output matching the bean fields for free. A null bean would serialize to the string "null", which I'm not handling specially. The comments describing the result shapes need updating too, since they currently say the bean is passed directly or resolved as-is. A test should drive each entry point through the real activities and assert that the resolved value is a string that parses as a JSONObject for invoices and as a JSONArray for ErCodeScanActivity photos, with the expected fields present.